The playlist manager services for the different radio variants describe the same operations with different words. This one exposes its action and broadcast prefix through a public static method called P(), while its siblings use names like getPrefix or getPreferenceName. Each manager also calls the playlist loader and expander with its own vocabulary. The shared loader and expander now use a single vocabulary, and this manager should follow it. It should also expose its prefix under the same descriptive name as the others. The action strings, broadcast strings and preferences name must stay exactly the same.

Right now this manager builds every action and broadcast constant, such as ACTION_LOAD, PLAYLIST_SAVED and ERROR, by concatenating P() with a suffix. It also derives SHARED_PREFS_NAME by cutting the trailing dot off P(). P() returns "com.zalrabex.music90s.radio.Radio81529.PlaylistManager.". Because it is public static, other code probably calls it to build intent filters. The name says nothing about what it returns. The sibling managers expose the same idea under different names, so a reader has to check each class to learn what its prefix accessor is called.

The loader and expander calls have the same kind of drift. onDestroy checks loader.isLoading() || loader.isSaving() and expander.isStarted() || expander.isRunning(). The load path checks loader.isFailed(). The expand path builds the expander with (pl.id, pl.source) and finishes with toPlaylist(). The sibling managers are moving to one set of names on the shared classes: load, save, getPlaylist, hasFailed, isPending, isRunning, addTracks and build. This file has to use the same set or it will not compile against them.

For the prefix I rename P() to getActionPrefix(), the name the other managers are adopting. I keep it as a method that returns the same literal rather than turning it into a constant. That keeps the call shape the same for outside callers and matches the siblings. The value stays identical, so every action string, broadcast string and SHARED_PREFS_NAME comes out byte-for-byte unchanged. This matters because existing SharedPreferences files and registered receivers rely on those names. The static field initializers call a static method with no state, so initialization order is not a concern. I also update the two Javadoc comments that mention P() so they name the new method.

The lifecycle checks are not a pure rename, and I want to be clear about that. Before, the loader was cancelled in onDestroy when it was loading or saving. Now it is cancelled when it is running or pending, and the status != PlaylistStatus.SAVING guard still wraps that check. The expander check goes from started-or-running to pending-or-running. A loader or expander that is queued but has not started yet will now be cancelled as well. That seems like the right intent for a service that is going away, but I should confirm that isPending means "not started yet" in the shared loader. The constructor argument also changes from pl.source to pl.name. I take the expander's second parameter to be the playlist's name and should check its signature before relying on that. After this the expanded playlist's name will probably come from the source playlist's name rather than its source.

Outside this class, every caller of Radio81529_PlaylistManager.P() has to move to getActionPrefix(). Callers of getPrefix and getPreferenceName in the sibling managers need the same treatment. Anything that registers receivers for these broadcasts is the likely place to look. The shared loader and expander must actually provide isRunning, isPending, hasFailed and build, with the meanings I am assuming.

A test should pin down the exact values after the rename. ACTION_LOAD should still equal "com.zalrabex.music90s.radio.Radio81529.PlaylistManager.action.LOAD". SHARED_PREFS_NAME should still equal the prefix without its trailing dot, so stored status is still found. A second test should cover onDestroy. A pending loader gets its state set to CANCELLED when the status is not SAVING, and is left alone during SAVING. A pending expander is cancelled. For expansion, the resulting playlist should carry the source playlist's id and name.